The visitor login dialog sends its register and login requests to the account service over plain HTTP, as do the other account-related screens in the SDK. These requests carry the game ID and the account name. All account endpoints (register, login, binding, password reset, verification codes) should be reached over HTTPS instead. The paths, parameters and fallback behaviour must stay the same.

In VisitorLoginingDialog, the login flow picks an endpoint from the session state. If mCookie is empty and PublicToolUtil.getSID returns null, it posts to the register path. Otherwise it posts to the userload path. A second place further down also posts to the register path. All three build an HttpPost from an "http://" literal and add the game and account pairs. Only the scheme needs to change, so I will switch each literal to "https://" and leave the host, path and parameter building alone. Similar "http://" literals are hardcoded across the other dialogs, the Facebook login code and ConstantStatement, so I will update those in the same pass. Otherwise one screen would still talk HTTP while the others use HTTPS.

I considered pointing this dialog at ConstantStatement.USER_REGISTER and USER_LOGIN, which use the same host. The other screens use different hosts, though, so switching to constants is a separate cleanup. OFFICIAL_WEBSITE_URL is not an account call and stays as it is. DefaultHttpClient should handle https with its default scheme registry, but how it handles the server certificate still needs a look. A test should check that both branches, and the later register call, build requests whose URI scheme is https and whose path is unchanged.